The play scene keeps three fonts under the names mFont, mFont2 and mFont3, and their textures are named fontTexture, fontTexture2 and fontTexture3. The numbers say nothing about what each font is for. One is the small font for the hand labels, one is the large font for the bankroll, and one is the font for the chip-amount bubbles, which the betting areas also use. Anyone who reads or edits the layout has to look up the sizes to tell them apart. I want each font named for its purpose, with the rendering left exactly as it is.

In its resource loading, PlayScene builds three Font objects, each on its own 1024 by 1024 BitmapTextureAtlas with BILINEAR_PREMULTIPLYALPHA, a bold default typeface and white colour. Only the sizes differ: CAMERA_HEIGHT times 0.04, times 0.1 and times 0.08. The fields are mFont, mFont2 and mFont3, and the atlases are fontTexture, fontTexture2 and fontTexture3. All three are then passed to the font manager's loadFonts. Later, the scene builds its Text objects. mFont serves mHighText, mLowText, mDealerHighText and mDealerLowText. mFont2 serves only mBankrollText.

mFont3 is different because it is public. The abstract Area class reaches it through PlayScene.Instance to draw mText and mWinningText, the numbers inside the stake and winnings bubbles. Those bubbles are Sprites built from mBubbleTexReg. So the roles are clear once traced: hand labels, bankroll, bubbles. The names just don't say so, and the problem is purely one of legibility.

I'll rename by role. mFont becomes mHandFont, mFont2 becomes mBankrollFont, and mFont3 becomes mBubbleFont. The atlas locals become handFontTexture, bankrollFontTexture and bubbleFontTexture, so each load call stays next to a matching name. I also considered keeping one generic field and building fonts on demand by size. I considered naming them by size, like small, medium and large. I rejected both. Size names would break as soon as someone tunes a multiplier. The code already treats these as three separate purposes, so purpose names are the stable choice. Merging the atlases is a different change, and it could affect glyph packing, so I'm not doing it here.

The visibility of each field stays as it is. mHandFont and mBankrollFont remain private, and mBubbleFont remains public because Area needs it. Making it private with an accessor would be tidier, but it would widen this change for little gain. The loadFonts call must list the renamed fields in the same order. The Text constructors keep their positions, the empty initial string and the capacity of 15. Only the font argument changes.

The other required edit is in Area. Its two references to PlayScene.Instance.mFont3 must become mBubbleFont, or the build fails. Any other class that touches these fields would break in the same way. mFont3 is the only public one, so Area is the main place to fix, but I'll still search the project for mFont, mFont2 and mFont3 in case a subclass or helper slipped through. This is Java and the fields are referenced directly, not by reflection or string lookup, so the compiler will catch any reference I miss.

No behaviour should change, so testing is mostly a check that nothing moved. The project must compile. On the play screen, the hand labels, the dealer labels, the large bankroll number and the bubble amounts should look identical in size and placement. For each font I'll confirm it keeps the same height multiplier and is used by the same Text objects. I'll also check that the winnings bubble, placed three chip widths to the left of the stake bubble, still uses the bubble font.